The ad widget views reference their XML attributes, strings and colors through a class named AppResources in several packages, for example app.core.AppResources in the native ad container. The Android resource class that the build generates for these modules is the standard R class, so those references need to point at R and the views should read their styleable attributes and resource strings from it. Each view should keep behaving exactly as before: same attributes, same defaults, same tag lookup. The point is that the code compiles against the real generated resources and stays consistent across the ad, banner, scroll and identify views.

Right now NativeAdContainer imports app.core.AppResources. It uses it in two places. One is to look up the main image view by a tag string, qfq_tag_gm_native_mainImage, through BaseApplication's resources. The other is the constructor, which reads the QfqNativeFeedAdView styleable. That covers center_horizontal (default true), ad_code, ignore_app_open (default false), android_padding (default 5dp via DisplayUtils), auto_load (default true), auto_cache (default true), layout_id (default 0) and remove_if_clicked (default false). Android's resource tooling generates R for a module's package. A holder named AppResources is not the standard generated class, and it is unclear why the references go through it. Treating R as the source of truth is the conventional choice, and other code is likely to depend on it.

I could keep AppResources and make it forward to R, but that adds an indirection nobody needs and keeps two names for the same ids. Styleable index constants such as QfqNativeFeedAdView_qfq_native_ad_code are generated alongside the styleable array. The import and the qualifier are what change, not the names after the dot. So I switch the import to app.core.R and rewrite each qualifier, leaving attribute names, defaults and the order of reads alone. The recycle call and the inflate of layoutId stay as they are.

Several other views follow the same pattern, each with its own package: FeedAdView (app.core), BannerAdView (app.sdk.core), LockableHorizontalScrollView (app.ads.sdk), and IndicatorView and RoundCornerImageView (app.checkin.identify). I handle them the same way, each importing the R from its own package. IndicatorView also reads colors through R.color. Any remaining AppResources references elsewhere still need a look, so that nothing is left compiling against a class that may go away. Whether AppResources itself gets deleted is a separate question I'd check after the references are gone.

One edge case is the mainImage lookup. findViewWithTag compares against the string resource's value, so the string must come from the same resource id. If R's qfq_tag_gm_native_mainImage differed from the layout's tag, mainImage would be null and the post would crash. I'll check that the layouts use the same string. Another is layoutId defaulting to 0, which inflate rejects. That behavior is unchanged here. For verification, a build of each module confirms the references resolve. A simple instrumented test should inflate NativeAdContainer from XML with a few attributes set and confirm the parsed adCode and the defaults match what they were before.